When the player screen goes to the background and comes back, the network speed display stops working. The indicator can still be shown and hidden, but the speed value no longer updates. This lasts until the activity is fully recreated. If the user had the speed display visible before leaving, it should be updating again when they return. If it was hidden, it should stay idle.

Right now onStop stops netSpeedTimer and then sets it to null. The comment there says the timer is only rebuilt by initNetSpeed from onCreate. A plain stop/start cycle, like switching apps or turning the screen off, doesn't run onCreate. So after returning, showNetSpeed and hideNetSpeed find a null timer and only toggle visibility, and the speed never updates again. I could call initNetSpeed from onStart, but that rebuilds the timer on every start and may wire up its views twice. It's simpler to keep the timer across onStop: stop it, don't null it, and restart it in onStart when needed.

To know when it's needed, I track whether the display is currently shown. I'll add a netSpeedShown field that showNetSpeed sets to true and hideNetSpeed clears. onStart then starts the timer only if it exists, the flag is set, and netSpeedTimer.stopped is true, so it never starts twice. I still need to check that NetSpeedTimer really exposes stopped and that start works after stop. The first onStart after onCreate also runs this check. Since the flag starts false, nothing changes there. A test should go stop then start with the display shown and expect updates to resume, do the same with it hidden and expect the timer to stay stopped, and confirm show and hide still control the timer after resuming.